Every Twitch chat message sent through the plug-in's command starts a brand-new background timer thread. These threads are never stopped, even when the plug-in is disabled, so they pile up over time and outlive a reload. Messages should keep going out off the server thread, but without leaking threads.

Today, when a sender has the Twitch-send permission, the command handler assigns a fresh java.util.Timer to twitchTimer and schedules an AsyncTwitchChatMessage with delay 0. Each Timer owns a thread that stays alive after its one task runs, and nothing ever cancels it. Overwriting the field also drops the only reference to the previous Timer, so those threads can no longer be reached, and onDisable only logs. The fix is to create the Timer lazily the first time it is needed and reuse it for every later message. That way sending still happens off the server thread, and the field is the single handle I need for shutdown.

In onDisable I cancel the timer, guarding against null in case no message was ever sent. A cancelled Timer can't be scheduled again, so whether the plug-in instance is ever re-enabled after disable still needs a look. If it is, the field should probably be reset to null after cancelling. A test should check that two sends share one Timer, and that a disable with no sends does not throw.